Showing an interstitial or rewarded ad means passing the ad object into a static helper on CommonUtils, and every caller repeats that pattern. We want to show an ad directly from the ad object, with the same completion behaviour, so call sites read more clearly.

Right now every screen calls CommonUtils.showInterstitial with the ad as the first argument, then the activity, then a completion callback. In HomeFragment that callback goes in by name as onAdFinished, and in PickImageClickListener the ad goes in as interstitial = adController. DrawPaperClickListener also passes a trailing 14, and I still need to check what that parameter controls. The same helper serves rewarded ads, and those callers branch on the result, such as LoadFailed. I want it to become an extension on the ad object that takes the activity and the callback, so each call starts from the placement's ad.

Every caller and import has to move in the same step, including the ones not covered here, and CommonUtils may then have no other users. For HomeFragment I pass the lambda by position. Dropping the 14 is only correct if it matches the extension's default, so I need to confirm that first. A test should check two things. The callback runs only after the ad finishes, so navigation and logging wait for it. The result, such as LoadFailed, still reaches rewarded callers without change.